When a time input has a default value and the user presses "Clear", the default comes back right away instead of the field staying empty. Users cannot leave the field blank, and a required time input never shows its error. After "Clear", the field should stay empty until the user picks a new time. The date input has the same problem.

In RenderInputTime the default from inputTime.value is written into textInputMapState when the parsed time is null, the id is set and the map has no key for that id. The containsKey check only stops the seed while the key exists. The Clear handler removes the key, and that write triggers a recomposition, so the condition holds again and the default is written back. The comment says removing the key keeps the default from being seeded again, but it does the opposite. I could store an empty string instead of removing the key. Other code, probably the required check and submission, may treat an empty string differently from a missing key, so I keep the removal. Instead I add a remembered flag that Clear sets and that the seed condition checks.

RenderInputDate has the same seed-and-clear pattern, so it needs the same flag. It also has an unremembered selectedDate that a recomposition resets while the dialog is open, which is worth fixing at the same time. One edge case: the flag lives only as long as the composable stays in composition. If the composable leaves and comes back, the flag resets, and since the key is still missing the default would probably be seeded again. This needs a look. A test should check three things: the default is seeded exactly once on first composition, the key stays absent and the field stays empty through recompositions after Clear, and a required input then shows its error.